NavArgumentConfigurator2 still refers to unclear, opaque names: N0_2.a and P0_2.a for the transition variants, androidx.navigation.h0_2.b for one argument type, and an import of F7.g_2. These names do not describe what the code does, and they are out of step with the neighbouring navigation configurators. The file should use the readable Compose animation and Navigation APIs so that it is clear and consistent with those files.

NavArgumentConfigurator2 is a lambda that branches on `variant`. Variants 2 to 5 ignore p1 and return N0_2.a or P0_2.a. Variant 15 sets the builder's type to androidx.navigation.h0_2.b. The nearby NavArgumentsBuilder and NavArgumentConfigurator are moving to the real APIs, and they map N0_2.a to EnterTransition.None, P0_2.a to ExitTransition.None and h0_2.b to NavType.IntType. Their kind 21 pairs that type with a default of 0, which fits an integer argument. Variants 2 and 4 therefore return EnterTransition.None, variants 3 and 5 return ExitTransition.None, and variant 15 uses NavType.IntType. The existing comment that 2 and 4 match, and 3 and 5 match, stays true. I use fully qualified names here, as NavArgumentConfigurator does, so the N0_2 and P0_2 imports go away.

The `g_2` name is still referenced elsewhere in this file, so I keep the name and alias it to kotlinx.serialization.json.JsonBuilder instead of F7.g_2. Whether that is the right type for every use still needs a look. A test should check three things: variants 2 and 4 return EnterTransition.None, variants 3 and 5 return ExitTransition.None, and variant 15 leaves a NavArgumentBuilder with type IntType and no default set. The string and other variants should behave as they do now.